The auth message codec is meant to be strict about JSON types. getString should accept only a quoted string. getLong should accept only an unquoted, non-boolean value. The "revoked" and "logged_out" fields should count only as a bare true, not a quoted "true". Today these checks test the wrong property of the primitive, so the codec does not reliably tell quoted strings from other primitives. Messages with the wrong field types can be accepted, and well-formed ones rejected. The type rules should match what the comments promise.

Every type check in AuthMessageCodec depends on JsonPrimitive.isValid(). getLong enters its parsing path only when isValid() is false. getString returns content only when it is true. The revoked and logged_out checks call Checks.reject() when it is true or when the content does not parse to Boolean.TRUE. The comments describe these rules in terms of quoted versus unquoted values. isValid() does not say that, and it probably means something else entirely. So each of these branches keys on the wrong condition. SessionJsonCodec has the same mistake with isNull() standing in for the same string test.

The property every comment actually relies on is whether the primitive is a string, so I will switch each call to isString(). The branch directions stay as they are. getLong still skips strings and still rejects content that BooleanParser recognises. getString still accepts only strings. The boolean fields still require an unquoted value that parses to true. Reworking the branches is not needed, because their polarity already matches the documented intent. I also update the getLong javadoc and the inline comment at the revoked check so they name the new method. Other callers of isValid() elsewhere in the project still need a look.

Tests should pin down the edge cases. getString should accept "abc" and reject 5 and true. getLong should accept 5 and reject "5", true and false. revoked and logged_out should accept true and reject "true" and false. The same cases apply to SessionJsonCodec.